Some local names in PanelCoreManagePersistList are misspelled or vague. In the method that updates an amount button, the button variable is spelled "buttonAmout". In the layout code, the loop over the column titles uses the generic name "string". These names make the panel harder to read and search. Sibling panels carry the same slips, so they should be cleaned up together. Behaviour must stay exactly as it is.

In the amount update method, the component at position + 4 is cast to PanelCoreButtonAmountOrNumber and stored in a local called buttonAmout. That local then receives setAmount with titles[position], is disabled, and is passed to initJButton with LafConstant.BUTTON_AMOUNT_OR_NUMBER. In the layout method, a for-each over titles names its element string. It skips blank entries and adds one button per non-blank title, starting at gridx 4. Neither name says what it holds, and one is a typo. So I'm renaming them to buttonAmount and title. PanelCoreManageFollowList has the same buttonAmout and string loop and gets the same treatment, so a search finds the names consistently across the panels.

Both are method-local, so nothing outside the methods refers to them, and a plain rename cannot change behaviour. The guards stay as they are: the null check on the component, the instanceof check, and the position < titles.length bound. The blank-title check and the gridx increments also stay. I'm deliberately not touching the logic, even though the comment notes that positions count buttons for non-blank titles while titles[position] indexes the raw array. That mismatch deserves its own look, not a silent fix inside a rename. No new test is strictly needed. Compiling, plus any existing test that sets an amount and reads the button label, confirms nothing moved.